The my-hardware screen's fragment still calls and overrides the support library, RecyclerView, Realm and searchable-menu APIs through short letter names such as a(), e(), h(), r() and s(). This no longer matches the library API the other fragments are moving to, and it makes the lifecycle, menu and search code very hard to read or check. The fragment should use the standard method names throughout, with the same behaviour as today: the same hardware list, filtering, sorting, selection restore, options menu and refresh on resume. The screen should keep working and become maintainable.

Right now this fragment is written against letter-named methods. The constructor calls m(), the lifecycle overrides are a(Bundle), e(Bundle), s(), r() and e(), the options handling is a(MenuItem), the two search-text callbacks are b(String) and a(String), and the hosting activity is reached through h() everywhere. Inside queryHardware the Realm query is built with d().a(), a(...), c(), b() and c("Name"). Several fragments elsewhere are moving from extending h or g in android.support.v4.a to the real Fragment and DialogFragment. Once the base classes are the real support types, these letter-named @Override methods no longer line up with anything. The build breaks, and any override that did compile would never be called by the framework.

The fix is to give every call and override its standard name. m() becomes setHasOptionsMenu(true). a(Bundle) becomes onCreate, e(Bundle) onSaveInstanceState, s() onPause, r() onResume, e() onDestroyView, a(MenuItem) onOptionsItemSelected, and b/a(String) onQueryTextSubmit and onQueryTextChange. h() becomes getActivity(), and a(intent) becomes startActivity. On the adapter I use getItemCount(), getItem(0) and notifyDataSetChanged(). On the query I use not().beginGroup(), equalTo, or(), endGroup() and findAllSorted. The colour lookup becomes ContextCompat.getColor. I map each name from what the surrounding code plainly does, not by guessing. The onSaveInstanceState override writes "selected_index", which onCreateView reads back. The pause override sets needsRefresh, which the resume override reads. The query-text pair both store searchQuery and reload the list. I could add shims or adapter methods that keep the letter names alive, but that would spread the unclear names further. Doing the rename in one pass alongside the base-class change is cleaner.

Some calls keep their current letter names: the first where-clause's a("CustomerId", ...) and hardwareRecyclerView.a(new DividerItemDecoration(...)). I'm not confident what those map to in the library version in use, so I leave them and mark them for a follow-up look. A few comments still mention r(), c() and e(Bundle). They should probably be updated to the new names so they don't mislead.

Edge cases stay as they are. When the MY_DEVICES permission is missing, onCreateView returns a bare View, so adapter and realm stay null. onResume and onDestroyView already guard against that, and the rename keeps those null checks. The definitions loop inserts or() only between entries, so the group never ends in a dangling or. If definitions is empty, the group opens and closes with nothing in it. I don't change that, but it's worth checking that Realm accepts an empty negated group. sortOrder falls back to sorting by "Name" for any value other than 2. The first-row report to a ResultListener host still happens only when nothing was restored and the list is non-empty.

Other code has to agree with this. BaseFragment probably needs the same move to the real Fragment type. HardwareAdapter has to expose getItem and the standard RecyclerView adapter methods. ResultListener hosts and the menu XML are untouched. I also still need to confirm that the Realm version on the classpath has findAllSorted and a Case-taking equalTo.

For tests, I'd pin down that a selection survives recreation through "selected_index" without a second onResult. A pause then resume should trigger exactly one adapter refresh. The pairing menu item should start PairingActivity. Picking a row should either call the ResultListener or open MyHardwareDetailActivity with "hardware_id". Search should filter by Name ignoring case and clear the filter on empty text. Both sort options should order by Name and HardwareName, and hidden definitions should stay out of the list.